In NewHTMLWizard's finish handling, the active workbench window is held in a variable named dwindow. That name is unclear and out of line with the cleanup going on across the wizard classes. I want it renamed to read plainly as the window, with no change in behaviour.

The finish path fetches the active workbench window from workbench.getActiveWorkbenchWindow() and keeps it in a local called dwindow. It uses it twice. First it gets the active page, and when the page is not null it works with the active part. Second, if a PartInitException is caught, it takes the window's shell for DialogUtil.openError with the title "Error opening editor". The stray leading "d" adds nothing, and the other wizard classes are getting similar tidy-ups, such as dropping needless casts and giving variables clearer names. So I'm renaming the local to window rather than leaving it.

This is purely local. The variable is declared and used only inside this method, so the declaration, the getActivePage call and the shell lookup in the catch block are the only places to touch. Nothing outside the method sees the name. Its type, the null check on the page, the error dialog call and the final return value all stay as they are. No test is needed beyond confirming that it compiles and the wizard still opens the editor as before.